The LATM reader builds its audio Format through a chain of unclear one- and two-letter builder calls, so nobody can easily check which value lands in which field. Format construction should read plainly, like the other readers' code, with the resulting format unchanged.

Right now LatmReader creates its Format with Format.b() and chained calls S, d0, I, H, e0, T, V and E. From the arguments I read these as id, sample MIME type, codecs, channel count, sample rate, initialization data, language and build, but the names show none of that. Some readers already mix setDrmInitData and build() with the short forms, so the builder does have descriptive methods. I will switch to Format.Builder with setId, setSampleMimeType, setCodecs, setChannelCount, setSampleRate, setInitializationData, setLanguage and build, and apply the same conversion across the other audio, video and metadata readers.

Behaviour must not change. The values stay the same: the "audio/mp4a-latm" MIME type, codecs, channelCount, sampleRate, the singleton bArr and language. The reader sends a format only when it differs from the previous one, so an identical config still has to build an equal Format. A test should feed a stream that repeats the same config and assert that exactly one format is emitted, with all fields intact.